The DNS handler, and at least one repository, do not compile. They import an `ExceptionUtils` from packages that cannot be resolved (`errors.ExceptionUtils`, `util.ExceptionUtils`). The handler also calls `getConnectionType` as an extension on `context`. DNS failure logging should build again and keep reporting stack traces and connection type.

`logDnsFailure` builds a Firebase analytics Bundle. It puts in `dns_type`, a stack trace from `ExceptionUtils.getStackTraceString(exception)` and a connection type from `context.getConnectionType()`. The `errors.ExceptionUtils` import does not resolve. Android's `Log` already has a static `getStackTraceString(Throwable)`, so I'll alias `android.util.Log as ExceptionUtils`. That keeps the call site unchanged, and the repository file gets the same alias so both places agree. I prefer this to adding a new utility class, since the aliased name behaves the same. The catch is that the name `ExceptionUtils` now hides that it is `Log`. I should check that nothing in these files calls any other `ExceptionUtils` method that `Log` lacks.

For the connection type, `getConnectionType` in `com.selvoro.core.googletagmanager.utils` probably takes the `Context` as a parameter and is not an extension. So I'll call `getConnectionType(context)`. Its exact signature is still worth checking. A test should pin down that logging a thrown exception puts a non-empty `stack_trace` and the given `dns_type` into the bundle.